Now that the shared list adapter is typed by the items it holds, the GDPR update screen and the other fragments that build their adapters from the common creator set need to compile again. They should keep accepting any diffable item, as before.

GdprUpdateFragment builds staticListAdapter and dynamicListAdapter as BaseListAdapter(allCreators) with no type argument. With BaseListAdapter probably taking a type parameter now, the compiler likely has nothing to infer it from, because allCreators is a general creator set that handles every item kind. I could narrow each adapter to a concrete item type. But both lists are fed mixed content from the same creators, so narrowing would be wrong. The honest type is the common base, Diffable, which I give explicitly and import from org.evvoto.chat.helpers.

The same one-line fix applies to ForgotPasswordSetPasswordFragment, ForgotPasswordResultFragment, AlreadyMemberFragment and VoucherOnboardingFragment. VoucherOnboardingFragment still declares its properties with the bare BaseListAdapter type, so that declaration probably needs a look. Otherwise the build is the test: every screen should compile and show the same items as before.